When sharing an image to Instagram fails during decoding, writing or starting the share chooser, the failure is not reliably reported and the error can escape the coroutine. The share listener should always get the "Image Crop Failed" failure instead.

shareToInstagram runs its work in GlobalScope.launch. It decodes and writes the file on Dispatchers.IO, then starts the chooser and calls onSuccess. Failures are meant to be handled by collectException, which is chained onto the Job that launch returns. It is unclear what that helper really does. Either way it is attached only after the coroutine has started. A coroutine from GlobalScope.launch sends an uncaught exception to the thread's uncaught-exception handler unless a CoroutineExceptionHandler sits in its context. So the failure callback probably never fires reliably, and the exception can crash the process.

My fix is to pass a CoroutineExceptionHandler straight to launch and move the onFailure("instagram", "Image Crop Failed") call into it. Wrapping the body in try/catch would also work. The handler keeps the existing rule that every failing step reports the same crop message, and it also covers startActivity. Cancellation never reaches the handler. The handler runs on the launch dispatcher, not the main thread, so listeners should not assume the main thread. A test should make decoding throw and check that onFailure is called once with those arguments and onSuccess is never called. It should also check that the success path still calls onSuccess("instagram", null).